When a pushed order plays its alert sound, the media player is probably never released once playback ends, so each push leaves a player holding resources. Players should be released after the sound finishes, and the push test should prove it.

The push test already records which asset each ShadowMediaPlayer is given as its data source, so it can check that the right sound is chosen for a new order. It says nothing about what happens to the player afterwards. A player that is never released likely piles up on a busy shop device with many pushes. I expect the playback code needs a completion callback that releases the player, and I still need to look at it to confirm this is missing. Stopping alone would not reach the END state.

For the test, I collect every shadow through ShadowMediaPlayer.setCreateListener in setUp. After the 新订单 push plays its sound and the order prints, I idle the main looper for two seconds so the simulated playback completes. Then I assert that the first player is in State.END. Idling a fixed time, rather than counting on a real clock, keeps this deterministic under Robolectric.